The self-exclusion enable use case no longer builds against the current network module and domain model. The network state type it depends on has been renamed, and the success model's fields now have different names. It needs to compile again and keep reporting enable results as before.

PostEnableSelfExclusionUseCase imports NetworkState from com.selrinix.network.states, but that module now exposes the type as ResultState. Renaming every reference in the file would work, but an import alias keeps the rest of the use case untouched and limits the churn to a single line. Success, error and loading handling should read exactly as it does now. The SelfExclusionSuccess model probably also had its constructor parameters renamed. Here isActivated becomes isExcluded and productId becomes product. The values passed stay the same: successData.isExcluded and the product variable. The result is a pure compile fix with no change in behaviour.

I should check that ResultState keeps the same subclasses and fields this use case pattern-matches on, because the alias hides any difference. Callers that read the old property names on SelfExclusionSuccess, such as view models or UI bindings, probably need the same rename. A test should enable exclusion with a stubbed success response and assert that isExcluded, product, title and url come through unchanged in the emitted state.